The reward-ad listener callback is named onAdClosed, yet it reports whether a reward was earned. It also clashes in name with the plain close callbacks elsewhere. Callers, including the Mintegral reward adapter, should report this event under a name that says it is about the reward result.

In the Mintegral reward adapter, both close handlers compute reward from whether rewardInfo.getRewardAmount() is empty. They pass that boolean to loadListener.onAdClosed(this, reward, 0), with 0 always as the third argument, and then call setMuted(reward). The AdListener2 method is named onAdClosed, but its doc says "s tells whether the reward was earned". Other listener code uses a single-argument close callback of its own. The shared name makes the two easy to mix up, and ArtItemFragment's override reads like a plain close handler. I'm renaming the interface method in AdListener2 to onAdRewarded and keeping the same signature.

The rename has to reach every implementer and caller so the build keeps compiling. That covers NoOpAdListener, the forwarding wrapper in AdLoader2, ArtItemFragment's override, and both call sites in this adapter. The call sites keep the reward computation, the 0 argument and the setMuted call as they are. Other adapters that invoke the old name probably need a look too. A test should check that closing with a non-empty reward amount delivers true through onAdRewarded, and that an empty amount delivers false.